In the pull-to-refresh list view, the threshold the footer's bottom margin must pass before releasing triggers load-more has a name that reads like a typo or a minimum, which misleads anyone tuning the behavior. Give it a name that says what it controls, with no change to how the list behaves.

The class keeps a float constant of 50, documented as the number of pixels of bottom margin the footer must be pulled past before a release loads more. The value is used in two places. When the touch ends at the last item, startLoadMore runs if pullLoadEnable is set and footerView.getBottomMargin() is greater than it. In updateFooterHeight, while not loading, the new height is compared against it to pick footer state 1 or 0. Its name, OFFSET_MIX, says nothing about its purpose and looks like a garbled "min" or "max", so I am renaming it to LOAD_MORE_OFFSET.

I am keeping the value, the strict greater-than comparisons and the Javadoc as they are, so behavior does not change. It is private static, so nothing outside the class can reference it, and no other file needs editing. I still need to search the class for any other use of the old name so it compiles. The existing drag tests, if any, should pass unchanged. A check worth keeping fixes the boundary: a margin of exactly 50 does not start loading, and one just above it does.